Screens in the delegator part of the app are opened by passing bare numbers such as 17 to the fragment-push methods. These magic numbers are hard to read and easy to mistype. Navigation calls should name the screen they open, with the same behaviour as today.

In PickupDeleAdapter, a tapped row puts its id into a bundle as a long under "showPickupId". It then calls HomeDelegatorActivity.pushDeleFragment(17, bundle) to open the pickup details screen. Nothing at the call site says that 17 means that screen. The same kind of bare number appears across the delegator screens: 16, 15, 14, 13, 12 and 28. pushDeleFragment takes them, and HomeActivity.pushFragment takes 13 and 12. I plan to replace each literal with a named constant in the shared Constants class under ui.util. Here that is PICKUP_DELE_DETAILS_FRAGMENT. A local constant per file would let the numbers drift apart, so one shared class is better.

The key risk is value drift. Each constant must equal the literal it replaces, and that includes Accepted_Invoices. The InvoiceDeleAdapter pops the back stack by the tag String.valueOf of that id, so its tag must still match. The push methods' switch cases probably should use the same constants as well, and that still needs a look. Comments that quote the old numbers need rewording. A test should check that each constant keeps its old integer value, and that tapping a pickup row still opens the details screen with the right id.